EditOutletVM, along with several other screens, adapters and the repository, carries explicit casts that add nothing, such as `AppController.context.get() as Context?` and `addMarker(...) as Marker`. They clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, so types come from the APIs themselves.

In `isValid()` and in the map-click handler, `AppController.context.get()` is cast to `Context?`. The return type probably already gives a nullable Context, so the cast only restates it. The safe-call `?.let` that builds the vector icon already handles a null context. `mapGeofence.addMarker(markerOptions) as Marker` forces a Marker type. I'll drop these casts and let inference do the work. I still need to check what `addMarker` returns in the Maps SDK version the project uses. If it is `Marker?`, the `marker.tag = p0` assignment will stop compiling, and I would need to handle null rather than bring the cast back.

The same cleanup goes elsewhere. The `findViewById<View>(...) as X` calls become `findViewById<X>(...)`. The `SliderViewAdapter<*>` cast, its import and the comment explaining it go away, and so do the `RetrofitApi`/`RetrofitApiOnDemand` casts in Repository. Nothing should change at runtime, so a successful compile plus a quick check that map taps still add vertex markers with the circle icon is enough.